When the backend replies without the "servicios" or "pyp" array, the service handlers crash instead of quietly ignoring the reply. On a device the app stops. A reply with no list should be treated like an empty list: store nothing and carry on.

Right now the handler in Servicio fetches the array with optJSONArray, which returns null when the key is absent. It then calls getJSONObject(0) on that null inside a try that only catches JSONException. An empty array raises JSONException and lands in the catch, but a missing key raises a NullPointerException that escapes. The same pattern sits in the other handlers for "servicios", "pyp" and "usuario".

I could add a null check before each use. Calling getJSONArray directly is simpler, because it throws JSONException for a missing key, so the existing catch covers both the missing and the empty case with no new branch. I'll apply the same edit in every handler for consistency. The test should stop expecting NullPointerException for "{}". Instead it should check that "{}" stores nothing, just like an empty list, and that the registration path shows the no-connection panel for "{}".